When the first chip in FakeFlowLayout is cleared and hidden, the remaining chip still shows after an empty gap, and the layout stays wider than its visible content. Hidden chips should take up no room, so the next visible chip starts at the left edge and the layout wraps only what is visible.

Today both the measure pass and the layout pass in FakeFlowLayout walk every child, whatever its visibility. A GONE chip is still measured, so its width and margins count toward the line width and move the next chip's left edge. Clearing the first chip with setText1("") probably just sets it GONE, so the person chip starts after a slot nobody can see. The fix is to skip GONE children in both loops, which is the usual ViewGroup rule. Removing and re-adding views would break the existing test, which expects a GONE child at index 1.

Skipping children has a side effect. The final line's height is added only when `i == childCount - 1`. If the last child is GONE, the loop skips it and that height is never added. The check needs to become "no visible child follows i". The new test sets both texts, clears the first, measures with a 320 AT_MOST width, and asserts the second chip's left is 0 and the layout's width equals that chip's measured width.